The dashboard screen's code that reads the saved organizer layout from shared preferences reaches the shared Gson instance in a way that probably does not match how `PreferenceStore` exposes it, so it likely breaks the build. The layout should load and update live as before.

Inside `DashboardFragment`, a flow watches one shared-preferences key. It reads the stored JSON once for the initial value and again in an `OnSharedPreferenceChangeListener` whenever that key changes. Both times it parses the string into a `DashboardOrganizerObj` through `PreferenceStore.gson` and falls back to `defaultValue` when nothing is stored. Writing it as a property probably assumes Kotlin can expose the instance that way, but `PreferenceStore` likely hands it out through a static `getGson()` accessor. Kotlin does not offer property syntax for a static getter, so this reference probably fails to resolve.

I'll call `PreferenceStore.getGson()` at both parse sites and leave `PreferenceStore` untouched, because other callers probably already rely on that accessor. Nothing else changes: the null fallback, the `latestValue` comparison, `trySend` and `emit` all stay as they are. A test should store a serialized organizer, confirm that the initial emission parses it, then change the key and confirm that a new, different value is sent.